The login-related refresh effect on the article screen is composed all the time, so it also runs when the screen first appears without a login dialog, and again on every change of the login-visibility flag. The comment above it also says that closing the dialog refreshes the session. The effect should instead belong to the login dialog: it starts when the dialog appears, stops when the dialog goes away, and does not run while no dialog is shown.

Right now the `if ((Boolean) loginVisible.getValue())` block composes only the dialog, through `D.f` with the cached dismiss and confirm callbacks. The refresh effect sits after the block. It is a remembered `T1.s_2` built from `resolvedViewModel` and `loginVisible`, started through `L.d_2.e` and keyed on the current value of `loginVisible`. Because it is always in composition, it launches on first composition with the flag false and relaunches every time the flag flips, whether the dialog opens or closes. That is where the extra runs come from, and the "closing the dialog refreshes the session" comment describes it.

I'm moving the whole remember-and-launch sequence into the conditional, right after `D.f`. Then the effect enters composition with the dialog and leaves with it. Its coroutine is cancelled on dismiss, and opening the dialog again launches a fresh one. I could instead guard inside the effect body on the flag's value, but that still launches a coroutine on every toggle. Moving it also keeps the remember group `489353416` inside the same conditional as the dialog, so the slot structure follows the dialog. Inside the block the key is always true, so it no longer restarts anything. The effect restarts only when it re-enters composition. A new `resolvedViewModel` rebuilds the remembered lambda but does not relaunch a running effect. I'm updating the comment so it no longer promises a refresh on close.

What `T1.s_2` does with `loginVisible` still needs a look, in case it relies on seeing the flag go false. Tests should check four things: nothing runs on first composition with the dialog hidden, exactly one launch happens when the dialog opens, the effect is cancelled on dismiss, and reopening launches it again.